BaseGameScene still sizes its gear sprite and full-screen background from its own older size names (baseSize, sceneWidth, sceneHeight). The other scenes now take their size from common fields and ScreenUtils. This scene should do the same, so it builds and scales the same way as the rest.

Right now the gear sprite gets its scale from ScreenUtils.scaleVolume(baseSize, 0.667f), and the background overlay is built at sceneWidth by sceneHeight. Elsewhere the shared naming is being brought together: BoardScene, which also extends ContainerEntity, reads this.width and this.height, and GameOverScene scales from depth and centres with halfWidth and halfHeight. That makes baseSize, sceneWidth and sceneHeight probably stale, and they likely no longer resolve. I'd rather point this scene at the inherited width, height and depth than keep local copies, because copies can drift from what the container really uses.

Before I switch, I need to check three things. First, that depth means the same scale base here that baseSize did. Second, that width and height hold the full scene size the overlay has to cover. Third, that halfHeight, which the gear offset still uses, agrees with the new height. Any remaining uses of the old names in this file need the same treatment. A test should pin down that the gear's scale equals scaleVolume(depth, 0.667f) and that the background spans exactly width × height from the origin.